The home screen calls the membership-status loader directly, and that loader is becoming private to its own file. When the user is signed in, the home route must still load their favourites and bookings. When nobody is signed in, it should start nothing.

Today `homeRoute` runs `loadMembershipStatus()` in a `LaunchedEffect` keyed on the model. That function resolves the profile through `useCase`. When a profile exists, it launches the bookings stream separately. Otherwise it marks the state as logged out and queries using the currently selected park. Alongside this work, `loadMembershipStatus` becomes private and switches to `useCase.executeAndUnwrapResult()`, so the route can no longer call it. Keeping it public would undo that narrowing. Instead, the route calls the bookings loader that `app.home` probably already exposes, `loadUserBookings`, and only when `model.useCase()` returns non-null. This preserves "signed in, start favourites" without reaching into the private function.

The effect is still keyed only on `model`, so signing in later does not re-run it. That matches the current key. I still need to check where the logged-out flag and profile now reach the state, because the route no longer triggers that path. I also need to check whether `loadUserBookings` resolves the user a second time. A test should pin two things: a non-null `useCase()` starts the bookings load, and a null one starts nothing.